The class in androidx.work.impl.model named n is the builder for the loading dialog. That one-letter name tells readers nothing at the places that use it, such as the dismiss listener wrapper and BaseActivity. The class should have a descriptive name so its role is clear wherever it appears.

DismissListenerWrapper, in its type 1 case, casts its target to n and reads the field d as a LoadingView. If that view is non-null, it calls release on it. BaseActivity constructs n directly, puts a weak reference's Context in field a and a MultiStateHolder in field b. So n is a builder that holds the pieces of the loading dialog, and the name n hides that at every call site. The fix is to rename the class to LoadingDialogBuilder and update the import and the cast here, plus the import and constructor call in BaseActivity.

I am keeping the field names a, b and d unchanged for now. Renaming them would touch more code and carry more risk in a change that is only a rename. Behaviour must stay the same: the null check on the LoadingView and the early return remain. The project has other files that refer to n, and those still need a look so every reference is updated. A build that compiles cleanly and a check that dismissing the loading dialog still releases the view should be enough to confirm the change.